The bottom parser bar does not show how many downloads are running, and the download rows do not say clearly what their tasks are doing. A finished task also stays in the running list instead of leaving it right away. Once a page hides its found media, nothing on screen brings them back. The bottom bar should show the running-download count, and tapping it should show the page's found media again. Users need both to follow their downloads and get back to what the page found.

Right now DVDActivity grabs mParserBar by id in its view setup but attaches no click handling, so tapping the bar does nothing. The bar is the natural place to restore the found-media panel, so I give it ClickHandler.showParserInstance, which probably re-shows the parser instance. I still need to confirm it has nothing to do when the page never hid its results. The count shown in the bar is a separate problem. In setupJSParser's ready callback I set up NaviManager's activityProvider, statusText and adImage, but not logListener. The parser view's updateDownloadCountSuspend is being changed to send its count through UpdateDownloadCountSuspend, so that the count reaches NaviManager.logListener, and it will go nowhere until a listener is set. I set NaviManager.logListener to CountTextUpdater.instance there, next to the other NaviManager wiring, so it is ready before the first count arrives.

I keep the listener assignment inside the parser-ready callback and do not put it in onCreate, because the rest of NaviManager is set up there and early counts would otherwise go to a half-configured manager. A test should check several things. The bottom bar's text follows the number of running downloads. Rows read running, paused or failed, and a 500 response ends as failed. A completed task leaves the running list at once. After the page closes, tapping the bottom bar shows the found-media rows again.